The subject filter dialog's layout root is a ComposeView, but its view binding exposes no named field for it. Code setting the dialog's Compose content has to go through getRoot(). The binding should offer the ComposeView under a named field, the same way it does for other bound views.

Today DialogSubjectFilterBinding holds only the private rootView, typed as ComposeView. The static bind path checks that rootView is non-null and wraps it. Since there is no public field, callers must use getRoot() to reach the Compose surface. That is probably because the layout's root element has no id. Giving the root an id of composeView in the dialog's XML is what makes the generated binding carry a field of that name.

The new field is the same object as the root view. bind() casts rootView once more and hands it in as a second constructor argument. Unlike a child view, it needs no findChildViewById lookup, so the missingId failure path cannot be hit. Anything that calls the old one-argument constructor directly needs updating, though usually only bind does. A test should check that binding.composeView and getRoot() return the same instance.